When the camera preview view is detached or paused soon after it starts, the background task that opens the camera can still run after the camera has been released. It then reopens the camera and leaves it held, which blocks other apps and later attempts to use the camera. Opening and releasing the camera should not race. Once a release has begun, a pending open should do nothing.

The preview start hands a Runnable to cameraAction.executeTask, which probably runs on a background thread. That Runnable assigns camera = getCamera(), sleeps briefly, and then carries on with the camera. Meanwhile releaseCamera(), called on the UI side, checks camera for null, removes the surface callback, stops the preview, releases the camera and nulls the field. Nothing orders the two. If release happens before the background open, it sees null and does nothing, and the task then opens a camera that nobody will release. If the two interleave, one thread can release a camera object the other has just fetched, or overwrite the field.

I'll add a private lock object and guard both the open and the release with it. The open only goes ahead while previewing is still true. releaseCamera sets previewing to false inside that lock before tearing down, so a queued open arriving afterwards returns early. I use a dedicated lock rather than synchronizing on the view, so outside code locking the view can't interfere. I'm keeping the lock to the open step only, not the sleep or the rest of the task. Holding it across the sleep would block the UI-thread release. Two things still need a look. First, whether the later work that uses camera after the sleep needs its own guard, since release could still happen in that window. Second, whether every place that sets previewing back to true runs before the task is queued. A test should release before the queued task runs and check that no camera stays open afterwards.